On the product screen, a horizontal fling should open the previous or next product. After the page is scrolled down, flings over the description sometimes do nothing, and other spots wrongly count as the image slider. The slider check should follow the slider's actual on-screen position.

The slider check, isTouchOnSlider, compares the touch's getY() against imageSlider.getY() and getY() plus its height. The event's y is in window coordinates, but getY() on a view is its position inside its parent. The slider probably lives inside the scrolling product info container, so once the page scrolls, the parent-relative top no longer matches where the slider appears in the window. A touch over the description can then fall inside that stale band, be treated as on-slider, and swipe navigation stays off. I switch to getLocationInWindow, which accounts for scrolling and every ancestor offset, and compare against its top. The null case stays as it is, so a missing slider still counts as on-slider.

The test helper needs a y argument. A new test should scroll the info view, fling over the description's window position, and assert the next product id opens. This probably needs real layout from Robolectric's native graphics mode and a fixed screen size.